When several P&L bills are selected for provision, the pre-provision check compares each bill's organisation, P&L currency and local currency against the first bill's. The local currency of every bill is read from the first selected bill, so a mismatched local currency is never caught. The check should reject mixed local currencies and log the offending bill's real values.

In validateBeforeProvision the loop walks selectPlBills and, for each selectPlBill, reads the org and plcurrency from that bill. The local currency, though, comes from selectPlBills[0] both for the comparison id (tempLocalCurrencyId) and for the name in the warning log. localCurrencyId is probably taken from the first bill as well, so that part of the condition always matches. Two bills that share org and P&L currency but differ in local currency therefore pass validation and go on to provision together. When another field does differ, the log prints the first bill's local currency instead of the offending one.

The fix is to read localcurrency from selectPlBill, the same way the org and plcurrency lines already do. I am not restructuring the loop or caching the reference values differently, because nothing else here is wrong. Edge case: I am keeping the assumption that localcurrency is populated, just as the current code assumes for the other fields. A test should select two bills with the same org and P&L currency but different local currencies, and expect the validation to fail. The warning should name the second bill's local currency.